The rupiah formatter `toRp` produces broken output on some devices. It assumes the currency format always ends with a two-digit fraction like ",00" and blindly chops three characters off the end. Where the locale's currency uses a different number of fraction digits, real digits get cut. Rupiah amounts should display whole, with no fraction, on every device locale.

Right now `toRp` builds a currency `DecimalFormat` from the device's default locale and overrides only the symbols: "RP " as the currency symbol, ',' as the monetary decimal separator, '.' for grouping. The prefix position and the fraction-digit count still come from the locale. It formats the amount, formats it a second time, and takes `length-3` as the cut point. That only works if the locale yields exactly two fraction digits after a one-character separator. A locale with zero fraction digits loses the last three digits of the amount. Other shapes, such as a trailing currency symbol, get mangled in other ways.

Rather than making the trimming smarter, I'll set `minimumFractionDigits` and `maximumFractionDigits` to 0 on the formatter. Then no fraction is ever printed and the formatted string can be returned as is, which also removes the duplicate format call. A test should pin down that an amount like 1000 comes out with '.' grouping and no trailing fraction or missing digits, under a few default locales.